In the folder résumé list, a few things misbehave. A tap on a row that is not a résumé, or a tap ignored because of click throttling, still overwrites the remembered click position. Deleting résumés more than once can carry over entries from an earlier deletion. When the 30-day sent flags come back, the whole list is rebuilt, which probably resets scroll position. The list should keep its state and refresh in place.

In onClickHandle, clickPosition is set before any check. So a tap past the résumé rows, or one that isClickResume() rejects, still overwrites it. Later code that reads clickPosition could then point at the wrong row. I will set it only after the bounds check and the throttle check pass. The 10033 handler updates the Day30Send flags on the fetched rows and then calls setupRecyclerViewAndAdapter() on every response. That probably builds a new adapter each time, which likely throws away scroll position and selection. When an adapter already exists I only need notifyDataSetChanged(). I keep the full setup path for when adapter is null, so the first load still works.

removeResume() builds its delete request from adapter rows, but deleteResumesList is never cleared first. A second delete could therefore include rows from the first one. I will clear it at the start of the method. It still needs a look how deleteResumesList is filled and read after the server responds, to confirm that clearing it here is safe. I also need to check whether other paths depend on clickPosition being set for non-résumé taps.

A test should cover three things: a throttled or out-of-range tap leaves clickPosition unchanged, two deletions in a row send only the current selection, and a 10033 response keeps the same adapter instance.